Hot patches fail to load on Android 14. The downloaded patch jar is kept in app-specific external storage and is left writable, and the platform now refuses to load writable code files. Patches should be stored in the app's internal files directory and kept read-only once verified, so they load again on newer devices. The patch manager test should reflect this.

Right now getPatchPath in PatchManagerImpl builds the patch location from context.getExternalFilesDir(null). After the MD5 check passes, the jar stays as written, so it is still writable by its owner. Android 14 rejects dynamically loaded code that is writable, and that breaks PatchDexClassLoader. I'm moving the path to context.filesDir, which is internal and not shared. After verification, and before the HotPatch record is built, I call setReadOnly on the file. Changing only the permission bit and keeping the external directory doesn't seem worth it, since the code should not sit in shared storage at all.

The test's patchFile helper needs to point at getFilesDir() so it matches the new location. After the first update, the test should assert that the jar lacks OWNER_WRITE. This pins down the read-only step, using the POSIX permissions java.nio exposes. Later, the test overwrites the file to check that an existing name is kept. Files.write on a read-only file will probably fail, so the test deletes the file first and then writes the empty one. Probably every other code path that replaces or deletes a kept patch still needs a check to confirm it copes with a read-only file.